The weather screen's view model starts two almanac requests, one for the day's almanac data and one for its scope. Unlike the today and events loads, these are never cancelled. When the screen goes away before a reply arrives, the request keeps running, and its callbacks can still touch the model's LiveData after the model is gone. These almanac subscriptions should end together with the model, just as the other Rx work does. This avoids leaks and keeps late updates from landing on a dead screen.

Right now WeatherViewModel keeps a CompositeDisposable called disposables. By the class comment, work from loadToday and loadEvents is tracked there. The two almanac loaders call WeatherRepository.getAlmanacData and WeatherRepository.getAlmanacScope, subscribe on Schedulers.io, observe on the main thread, and drop the Disposable that subscribe returns. As a result nothing can cancel them. Also, there is no onCleared override in the parts of the class I'm touching, so I have to check whether disposables is actually cleared anywhere. If it is not, the existing tracking does nothing either.

The simple fix follows the pattern already in the class. I wrap each almanac subscription in disposables.add(...), and I override onCleared to call disposables.clear() before super.onCleared(). I use clear and not dispose. After onCleared the model is finished, so either would work, but clear is the usual idiom and leaves the container usable. Switching these calls to viewModelScope coroutines would also be possible, since the file already imports kotlinx.coroutines.launch. That would mix two lifecycles for the same kind of repository call, though, and the repository methods return Rx types. Keeping everything in one CompositeDisposable is less churn. I also update the class doc so it says the almanac requests are tracked and that disposables are cleared with the model.

Edge cases: if an almanac request is still running when the model clears, neither the success nor the error callback should run. In particular almanacLiveData and almanacScopeLiveData should not receive the null that the error path posts. A test should start each almanac load against a source that has not completed, call the model's clear path, then complete or fail the source and check that neither LiveData was set. Another test should check that a normal completion still posts the value as before.